In the family alarm clock window, the reset logic lives only inside the reset button's click handler, and the public `reset()` method is empty. Calling `reset()` from anywhere else does nothing. It should restore the clock and all alarm periods exactly as the button does.

Right now the reset button's ActionListener sets `uhr.von` to a fixed `GregorianCalendar` of 1 January 2007, 12:00. It then loops over five persons and sets each `uhr.wecker.zeiten[person].periode` to 0. The class also has a public `reset()` method, but its body is empty. Any caller of it, possibly the key handling or other classes, gets no effect, and the logic exists in only one place.

I'll move those statements into `reset()` and have the listener call `reset()`. That way the button and every other caller share one implementation and can't drift apart. Leaving the code in the listener and copying it into the method would work, but it would keep two copies. Inside the anonymous listener, plain `reset()` resolves to the outer Familienwecker method, since ActionListener declares no method with that name. The hard-coded count of 5 stays as it was. A test should check that calling `reset()` directly sets `von` to that date and zeroes all five periods.